A mock test question that has options and a correct answer but no question text or solution currently breaks the flow. The test screen cannot show it, so the user cannot answer it, submit, see their score, or open the solutions. Such questions, for example figure-only ones, should work like any other. Users should be able to pick an option, submit, see the right marks (one mark for a correct answer), and open the solutions screen without it closing itself.

In TestActivity, loadHtml hands its html argument straight to Parser.unescapeEntities. When a question arrives with no question_english or solution field, that value is probably null, and the unescape call fails before the WebView loads anything. Other paths are also fragile. loadSection assigns questions from questionsBySection and calls buildSectionIndexes before checking it. setOptionSelected, and the mark and clear branches of onClick, then call questions.get(currentIndex) directly. In onCreate, the early finish() when AppNavigator.selectedCourseName is empty has no return after it, so setup carries on for an activity that is already finishing. startTimer also creates an anonymous CountDownTimer and keeps no reference to it.

I want to treat null html as an empty string inside loadHtml itself. Patching each caller would miss some, and an empty body is the right way to show a figure-only question. I also want early returns where questions can be null, and a return straight after finish() in onCreate. I want to keep the timer in a countDownTimer field so it can be cancelled rather than left ticking once the activity is gone. Where that cancel call belongs still needs a look. The solutions screen probably reads the same missing fields, so I need to check TestSolnActivity and make it tolerate a null solution or question text too.

The new test in MockTestRulesTest should go through the whole journey. It sets up one section and a question with options and option_correct 1 but no text or solution. From PopupActivityTestDetails it presses start, lands on TestActivity, and picks option 1. It then submits and confirms the dialog. The result screen must read "Obtain Marks : 1.0". Pressing viewSolutionButton must open TestSolnActivity, which must not be finishing.